The comparator that orders satisfaction questionnaires by their reservation's base-condition "to" value looks up the second questionnaire's value twice, once in a special inline chain when the first value is missing. This makes the null handling harder to read and easy to get out of step. I want a single lookup with the ordering results unchanged.

Right now `invoke` reads the first questionnaire's `getTo()` into `str2`. If that is null, it walks `satisfactionQuestionnaire2.getReservation().getBaseCondition().getTo()` again in one long conditional, calling `getBaseCondition()` twice, and returns -1 when that value exists and 0 when it does not. Only after that does it compute `reservation2`, `baseCondition2` and `str` the normal way. Both paths read the same value. Keeping two copies invites them to drift, for example if one null guard changes and the other does not.

I'll move the computation of `str` before the null check on `str2` and reduce that branch to returning 0 when `str` is null and -1 when it is not. That gives the same results as the current inline chain: both missing gives 0, and only the first missing gives -1. The later branches keep their current behaviour: 1 when only the second value is missing, otherwise the existing `compareTo` call. A test should pin down all four null and non-null combinations, including a reservation whose base condition is null, so the result stays the same.